On the "my likes" screen, the cached list and the fresh server list race each other. If the cache is read after the server answers, the stale cache overwrites the newer list. The cache result is also applied to the fragment's state off the main thread. A forced refresh wipes the list shown to the user instead of keeping it. The pull-to-refresh spinner keeps spinning when there is no connection or the user is logged out. An empty list can leave old rows visible under the empty message. The screen should always show the newest data and never get stuck refreshing.

Right now the fragment starts `checkLikesCache()` and `onRefresh()` together. The cache runnable parses the stored JSON on a background thread, assigns `mLikes` directly there, posts `LikesReadyEvent` and calls `setAdapter()`. The network response handler stores the raw array, parses it into `fragment.mLikes` and posts the same event. Nothing orders the two, and the comment admits it: whichever finishes last wins. A slow cache read can replace a fresh server list with old data. `mLikes` is also written from a worker thread while the UI reads it.

I want the cache to apply only if nothing newer has been set since it started. A counter fits better than a boolean "network arrived" flag. More than one path replaces the list: the network response, and the logged-out or forced branch of `requestMyLikes`. Each of those bumps the counter. `checkLikesCache` captures the counter before starting. After parsing, it hops to the UI thread with `runOnUiThread`, compares the counter there, and only then assigns `mLikes`, posts the event and calls `setAdapter()`. Making the assignment on the main thread also fixes the cross-thread write. I make the field volatile because the capture and the increments may come from different threads. The response handler's thread still needs a look; if it isn't the main thread, a tiny window remains between its increment and its assignment. Reading the cache synchronously would avoid the race but would block the main thread, and cancelling the task doesn't help once the parse is already done.

Edge cases: the fragment may detach while the cache is parsing, so if `getActivity()` is null I just drop the result. A malformed cache still hits the `JsonSyntaxException` catch and changes nothing.

In `requestMyLikes`, a forced call currently goes down the same branch as a logged-out user and sets `mLikes` to an empty list. That clears what the user is looking at. Forced should redraw the current list without sending a request, so only the logged-out case resets to empty. Both still bump the counter and call `setAdapter()`, so a late cache read can't override them. The spinner needs attention too. With no connection the method returns early and the refresh indicator never stops, and the logged-out path never stops it either. For non-forced calls, which come from swipe or initial refresh, I call `setRefreshing(false)` in both places. I'm leaving forced calls alone there, since their caller presumably manages the indicator; that is worth confirming.

In `setAdapter()`, the empty branch only makes the empty message visible. If a list was shown before, its adapter stays attached and the old rows remain under the message. Setting the RecyclerView adapter to null in that branch fixes it. I also update the `onCreateView` comment to describe the new rule.

Tests should pin these down:
- A cache read that completes after the network response leaves the server list in place, and one that completes first is replaced by it.
- A logged-out refresh shows the empty message with no stale rows and stops the spinner.
- A refresh with no connection stops the spinner.
- A forced call keeps the current items.
- Detaching the fragment during the cache read causes no crash.